Several item click handlers in the dubbing and exam-record screens cast elements taken from their adapter's data list to the element type the list already holds. The casts are redundant and add noise. They should go so the handlers read cleanly and rely on the adapters' typed data, with no change in behaviour.

In BaseDubbingFragment, the click listeners on mHotAdapter and mRecommendAdapter take `getData().get(pos)` and cast the result to DubbingVideoData before reading fields such as `free` and `videoKey`. DubbingHistoryActivity and RecordsUnCompletedFragment have the same pattern with VideoDubrecordEntity and MockExamRecordsEntity. DubbingVideoDelegate also casts `mDisplayWidth * 9 / 16` to int when it computes `displayHeight`. The assignment compiles without an explicit cast, so that cast probably does nothing either. If the adapters' getData() returns a list typed to the element, these casts add nothing. I still need to check each adapter's generic declaration to confirm that, because a raw or wildcard list would stop compiling once the cast is gone.

I am only dropping the casts and leaving the free/VIP gating and the navigation calls exactly as they are. I will not widen the adapter types or add helper accessors. This is a pure cleanup, so the useful checks are that the project compiles and that tapping an item still opens the same screen with the same key or id.